AppMeasurementService has two awkward entry points: a self-returning getService() and a static access$2300 bridge used to set user properties from outside the class. Callers should reach the service and set user properties directly, so the call paths are easier to read.

Right now AppMeasurementService exposes getService(), which only returns this. AppInstanceIdCallable uses it to get a second local reference to a service it already holds, and it also makes a stray getThreadChecker() call whose result nobody uses. Setting user properties goes through a static access$2300, whose name is unclear. It forwards to the private setUserPropertyInternal only because SetUserPropertyTask cannot call a private method. I'll make setUserPropertyInternal package-private and drop both wrappers. Keeping the bridge and merely renaming it would still leave a pointless indirection.

The callers have to change with this. SetUserPropertyTask calls setUserPropertyInternal directly and keeps the argument order origin, name, value, timestamp. The callable uses its service field in place of the local, and the dead getThreadChecker() call goes. Nothing in the behaviour should move. Tests should pin that a set property is stored under its name and replaces an earlier value. They should also pin that the callable still refuses on the analytics and main threads and retries within the 120000 ms budget. Other callers of access$2300 or getService() probably need a search.